When a user grants the missing runtime permissions from the app settings page and comes back, the permission screen treats the request as finished. It does this even when the feature also needs all-files (file management) access on Android 11 and later and that access is still off. The flow should then go on to ask for file management access instead of reporting success with storage unusable.

Today the `settingsLauncher` callback only re-checks `permissions`. If any are missing on M and above, it calls `dismissDialog()`, which ends the activity as canceled. Otherwise it sets the result and finishes. `needStorageAccess` is never consulted on that return path, so on R and above a caller that needs `Environment.isExternalStorageManager()` can get a success result while all-files access is still off. I add a middle branch. When runtime permissions are fine but storage access is needed and not granted, I clear the dialog's dismiss listener before dismissing it. Otherwise that listener would end the activity as canceled. Then I show a new permission dialog whose button opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this package through the existing `readWritePermission` launcher.

I reuse that launcher and `showPermissionDialog` rather than duplicating the all-files handling. I'm assuming `readWritePermission` already finishes the flow correctly on return, and that needs a check. I also update the doc comment. A test should cover the case where runtime permissions are granted but all-files access is not: after returning from settings, the all-files prompt appears, the activity does not finish, and once access is granted the result is OK.